The HUD's info flow controller cannot be built against the landscape HUD. It asks the HUD for a number of things the HUD does not offer: the root of its views with the window's navigator, a themed panel skin, a signal for when a modal opens or closes over the HUD, the weather and each-day models that tell panels when to refresh, the each-day strip's container, the time line, and the forecast panel's controller. Until the HUD provides these, the panels that lay out around the time line cannot be placed or updated. The HUD should expose all of them.

LandscapeHud currently ends with its pending count and offers nothing the info flow reads from it. InfoFlowController builds its panels and places them around the time panel. To do that it calls back into the screen for the root view, a panel skin, the HUD's modal state, the weather and each-day models, the each-day container, the time bar and the forecast controller. Alongside this, BottomPanel becomes a Panel built with no arguments and gains setPanelStyle. RootView takes an optional LandscapeWindow so it can return the navigator and a weather source mode. The controller now asks the forecast controller for getOrCreateView. The HUD itself is the missing piece.

I am adding these as members of the HUD rather than handing InfoFlowController its own copies. The root view, weather controller and forecast controller depend on the landscape nest, window and host, and those may not exist yet when the HUD is constructed, so each is created on first access and then cached. getTimeBar does not build a second bar. It returns the bottom panel's own TimeBar, so the info flow and the bottom panel share one instance. The forecast controller is built over a root.CopyrightBar made from the window and landscape host. That bar is added as a child of the HUD once, on first use, so repeated calls do not stack bars.

There are a few edge cases. getSkin reads "backgroundAlpha" from the theme's panel style, which may be missing or not a number. I only apply it when it is a Number, which matches what BottomPanel.setPanelStyle does. setModalOpen returns early when the value is unchanged, so onStateChange fires only on a real transition. WeatherController listens to the landscape context's onChange and casts the delta to LandscapeContextDelta. It forwards to the each-day model only when the delta is all, weather or dayChanged, so unrelated context changes do not make the panels refresh. RootView.getNavigator uses checkNotNull on the window. That is why I pass getLandscapeWindow() in, and I still need to confirm it is non-null whenever the navigator is asked for.

Outside this class, the EachDayController here only holds a UiContainer that the layout reads positions from. I should check how InfoFlowController uses it and whether something still needs to put the real each-day strip into that container. ForecastPanelController also needs a constructor that takes the bar and a getOrCreateView method; that needs a look too. LayoutContainer moving onto widget.Panel is part of the same effort so panels can carry skins.

Tests should pin down the following. getRootView, getWeatherController and getForecastController each return the same instance on repeated calls, and the copyright bar is added only once. getTimeBar is the bottom panel's bar. setModalOpen dispatches once per actual change and not when the value repeats. The each-day model's onChange fires for all, weather and dayChanged deltas and stays quiet otherwise. getSkin applies a numeric alpha and ignores a missing one.